Across the data-access code, column positions on Room query cursors are looked up by name through a helper imported from app.storage, `s_2.i`. The name gives no hint of what it does or what happens when a column is missing. Several places repeat the same lookups: the discount DAO, the discount and user-list view models, the user edit screen, vehicle editing and ticket creation. All of these should use Room's own cursor utility for resolving a column name to an index. That makes the reads self-explanatory and consistent with the `DBUtil` query helper they already use. Behaviour, including failing loudly on a missing column, should stay the same.

Today `DiscountDao` resolves column indices with `s_2.i(cursor, "id")`, `s_2.i(cursor, "rate")` and so on. It does this once before the loop in the list query, and per row inside the second query that builds each `Discount`. It also does it in the private `stringOrNull` helper, which checks `isNull` before `getString`. The surrounding comment already says the point is to read by name so the order of `SELECT *` columns does not matter. The helper's name says nothing about whether a missing column throws or returns -1. Readers have to trust the comment or open the helper.

Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` next to the `DBUtil.query` these call sites already use. Its name states the contract: look up by name, throw when the column is absent. I am switching to it rather than renaming or documenting `s_2`, so the cursor-reading code depends on one well-known library instead of a private helper. I still need to confirm that `s_2.i` really does throw on a missing column. If it quietly returned -1, the new call would change failure behaviour, so I check that before calling this a pure substitution. Room's version probably also tolerates backtick-quoted column names, which does no harm here.

The edit is mechanical in this file. The import of `app.storage.s_2` gives way to `androidx.room.util.CursorUtil`, and every `s_2.i` becomes `CursorUtil.getColumnIndexOrThrow`. That covers the hoisted indices, the inline lookups in the second query and `stringOrNull`. I'm not restructuring the second query to hoist its lookups. It still resolves `rate` twice per row, which is wasteful but unchanged, and out of scope. Null handling stays as it is: `rate` maps to a null `Double` when the column is SQL NULL, and `choice` is read as an int compared against zero.

The same replacement has to happen everywhere `s_2` is imported for this purpose. That includes `DiscountViewModel`, `UserListViewModel`, `NewTicketNextStepViewModel` and `VehicleEditAction`. It also includes the Kotlin `AddEditUserActivity`, where both the user and discount cursors are read. Probably other files too. I'll search the project for remaining `s_2` references afterward. If none remain, the helper may be removable, but that is a separate decision.

Tests should pin down that a discount row round-trips through both query paths with identical fields. That includes a NULL `rate` coming back as null and `choice` mapping to true only when non-zero. A test with a cursor that lacks an expected column should confirm that an exception is raised rather than garbage being read.